The "same week" check in DateFormatter gives wrong answers around New Year. A date in the last days of December and one in early January can fall in the same Sunday-start week, yet they are treated as different weeks. Other pairs are wrongly matched as the same week. Dates that share a calendar week should be reported as the same week, whatever calendar year each falls in.

The method sets firstDayOfWeek to Calendar.SUNDAY on both calendars. It then compares WEEK_OF_YEAR together with Calendar.YEAR. The trouble is that WEEK_OF_YEAR is counted in the week-based year, and YEAR is the plain calendar year. Near the year boundary the two disagree. A day like December 30 can be in week 1 of the next week-year, so it shares week 1 with early January dates of that next year, but its YEAR is still the old one, and the comparison fails. The reverse also happens: late December and early January of the same YEAR can both report week 1, and they wrongly compare as equal.

The fix is to compare weekYear instead of YEAR, so both numbers come from the same week-numbering system. A test should pin down a Sunday-start week that spans December 31 and January 1. It should also check that late December and early January of one calendar year are not reported as the same week.